Two problems in the database formatted-data container. When a value is longer than its column's maximum length, it is cut to one character less than the limit, so a limit of 10 gives a 9-character value instead of 10. Also, if flushing a batch fails in complete(), the remaining batch creators are never closed and stay registered, which leaks resources and blocks a later retry.

In the too-long branch, after the warning naming TABLE and LENGHT is logged, the value is replaced with value.substring(0, maxLength - 1). That is off by one. substring's end index is exclusive, so the fix is substring(0, maxLength), which keeps exactly maxLength characters. I'll fix the comment to say the same. A test should pin the boundary. With a limit of 10, an 11-character value should become 10 characters. A value of exactly 10 should probably not be cut at all, but that depends on the length check above, which I still need to confirm.

In complete(), each BatchCreator runs applyAll() and then close() in the same loop. If one applyAll throws, every later creator stays open and creatorsByObjectType is never cleared. I'll split the work: apply all creators inside a try, then close every creator and clear the map in a finally. Applying everything before closing anything also keeps the flush order. db.commit() stays after the finally, so a failed apply still skips the commit, which is what I want. A test should make one creator's applyAll throw, then check that every creator got close(), the map is empty, and commit was not called.